The live view and playback screens fail to build because callers reach the shared tool bar and popup helper under conflicting names. One caller loads a popup's layout with one call while another uses a different call for the same thing; the same goes for looking up a tool bar item, showing a popup, and registering listeners. I want every screen to use one consistent set of names for these components so the project compiles again. The screen-mode, scale and quality popups, and the screen-mode icon, should behave exactly as before.

In this layout class, three popups (screen mode, scale and quality) are built by creating a `PopupHelper` on `rootView` and calling `inflate` with a layout id. The screen-mode item is fetched from the tool bar with `findItem(Toolbar.ToolbarItemType.SCREEN_MODE)` in two places: the wired branch that swaps the icon when `windowMode` changes, and `onClick`. Other callers disagree. `PlaybackQualityController` uses `setLayout`, `getItemView` and `setListener`. `QualityControl` uses `showAt` but already uses `getItem` and `addToolbarListener`. The components cannot satisfy all of these at once.

I'm settling on `setContentLayout` for loading a popup's layout and `getItem` for the tool bar lookup. `getItem` is already the form in the `QualityControl` tablet branch. `setContentLayout` describes what happens better than `inflate`, because `getContentView()` is read right afterwards. That ordering matters most in `initScreenModePopup`, which looks up `screen_one_image` and the other images immediately. So the renamed call must still build the content view eagerly, not defer it until the popup is shown. I need to confirm that in `PopupHelper`.

Beyond this file, the tool bar class gets one public API with `getItem` and `addToolbarListener`. The size callback moves into `PopupHelper` with `getItemCount` and `getItemSize`. The selection listener uses `onShow` and `onHide`. Every call site has to move together, and any screens I haven't touched probably still need a look. The first thing to pin down is a clean compile. Beyond that, a test should check that the screen-mode popup finds its images and that `getItem(SCREEN_MODE)` returns the item whose icon follows the selected window mode in both the wired branch and `onClick`.